When a signed-in reader bookmarks a poem and the backend call fails, the poem still shows as bookmarked afterwards. The bookmark icon should go back to its earlier, unbookmarked state, so the screen never claims a save that the server never took.

In FavoriteToggleCoroutine, the onFailure branch sets isBookmarked to the requested value, favorite. The comment there says outright that this value is not reverted and only the error message signals the failure. So a failed bookmark still leaves the UI on "已收藏", which is wrong. The fix is to set isBookmarked to !favorite on failure, which is the value before the request, while still clearing isBookmarking and setting error. I'll update the comment to match. Using !favorite works because a toggle always asks for the opposite of the current state. Keeping the error message means the failure is still reported to the user.

In PoemDetailTest, I'll sign in, open the link, and wait until the verse is on screen. Then I stop standIns.server, tap "收藏", sleep briefly and idle the main looper so the failed call comes back. The test should then see the "收藏" label, and no node should carry the "已收藏" content description.